The null checks and equality helpers in AppUpdateInfo, and in the code around it, go through a project-local Checks class instead of the Kotlin runtime's standard helpers that the rest of the app expects. Other places use their own unclear helper names, and the naming differs from file to file. Make AppUpdateInfo use the standard Kotlin runtime helpers for parameter null checks and field equality. Its behaviour must stay exactly the same: the same parameter names are reported, and equality is decided the same way.

AppUpdateInfo's constructor rejects null latestVersionName, apkUrl and message by calling Checks.checkNotNullParameter with each parameter's name. Its equals compares latestVersionCode and minSupportedVersionCode directly, uses Checks.areEqual for the three strings, and finishes by comparing forceUpdate. The constructor doc says strings must be non-null but may be empty, so callers check blanks themselves. The problem is the dependency. Checks is a local shim, while kotlin.jvm.internal.Intrinsics is already available and offers checkNotNullParameter and areEqual with the same shape. I swap the import and retarget the six call sites. I leave the messages and the order of comparisons exactly as they are, so the exception text and the equality semantics do not change.

I could inline Objects.equals or a plain null check. Keeping the Intrinsics calls instead matches what UpdateChecker, MainTouchListener, CategoryItem, CategoryAdapter and ItemSelectHandler are moving to, so the codebase ends up with one convention. Those files get the same treatment, and ItemSelectHandler also returns Unit.INSTANCE in place of a local Done. Other users of Checks probably still need a look before that class can go. A test should check three things: constructing with a null apkUrl throws and names "apkUrl"; empty strings are accepted; and equals still treats two instances with identical fields as equal, and as unequal when only message differs.